The server test's check that a viewer-level JMX user cannot revoke a license session passes for any exception at all, so a broken connection or a misnamed operation would look like a correctly refused call. The test should fail unless the call is refused on permission grounds. The free-port lookup should also probe the loopback interface, since the JMX server is configured on 127.0.0.1.

Today the settings helper finds a port by opening new ServerSocket(0), which binds the wildcard address, while jmx.host is set to 127.0.0.1. A port free on the wildcard probe is probably, but not certainly, free on loopback, and the wildcard bind may touch external interfaces for no reason. Binding the probe with InetAddress.getLoopbackAddress() (backlog 0, so the default) matches the interface the server will use. Both are loopback, so the port still carries over cleanly.

The revokeLicenseSession test catches Exception, so it accepts any failure. I want it narrowed to the refusal path. A SecurityException thrown inside an MBean operation probably reaches the remote client wrapped in RuntimeMBeanException, so I catch that and assert that getCause() is a SecurityException. I still assert that the session remains in lm.getSessionManager(), and viewer.close() stays in finally. If the server reports the refusal some other way, the test now fails loudly, which is the point, but I need to check how the server actually denies the call. The change needs imports for InetAddress and RuntimeMBeanException.